Screens and pages call accessors and fields with unclear numbered names, such as findViewById2, getView3, getAddress2, listener3 and state2. A reader cannot tell what those names mean or whether the numbered variants differ from the plain ones. We want plain, conventional names used consistently across the UI classes so the code reads clearly.

DeviceScreen looks up its disconnected text, send button and transfer list through findViewById2. In onSaveInstanceState it stores the session address under "DeviceScreen_SavedAddress" by calling transfer.getAddress2(). The numeric suffix says nothing about the behaviour, and the same pattern shows up elsewhere: getView3 in SelectFilesScreen's pager adapter, and listener2/listener3 and state2/state3 in AppsPage and MediaGridPage. I am renaming to findViewById, getAddress and getView everywhere rather than adding plain-named wrappers beside the old ones. Keeping both names would leave two spellings for the same thing.

The declarations in BaseScreen, or wherever findViewById2 and getView3 live, and getAddress2 on the transfer session probably need renaming too. I still need to check that a plain findViewById or getView there doesn't clash with or unintentionally override an existing framework method with another signature. In the pages, a setter parameter named state or listener shadows the renamed field, so those assignments must use this.state and this.listener. Stale comments that mention state2 need updating as well. The saved-state key stays the same. A test should check that the address saved and restored across instance state round-trips unchanged and that view lookups still resolve.